Several comments in SelectableDays refer to placeholder names like "p0" and "d0" instead of the real concepts (LocalDate.of, year). This makes the month-offset note and the min/max year documentation hard to follow. The comments should read clearly in plain terms.

In SelectableDays, isOutOfRange builds a LocalDate from year, month + 1 and day. The comment above it says the month argument is one lower than what "p0" takes, but p0 means nothing to a reader. The real reason for the + 1 is that LocalDate.of expects months starting at 1 while the caller's month starts at 0. The KDoc on getMaxYear and the inline comment in getMinYear have the same problem: they say "d0" where they mean the year of the listed day or of maxDate/minDate. The code already reads .year, so the intended wording is clear.

I only need to reword these comments so they name LocalDate.of and "year". The logic stays as it is: the list-first branch, the comparison against minYear or maxYear, and the fallback when minDate is null. Because behaviour does not change, no test is needed. It is probably worth searching the file for any other stray "p0" or "d0" wording.